The AmountTagContent composable lambdas use opaque references for common Compose values. The row alignment, the base modifier, the progress box's alignment and the lambda's return value all point at unclear static fields such as m1.c_2.v, m1.p_2.a, m1.c_2.b and sb.u_2.a. That makes the layout hard to read and check. I want these expressed with the standard Compose and Kotlin names, with behaviour unchanged, matching the cleanup going on in the neighbouring content lambdas.

Right now the amount row in kind 0 builds its row policy from y.i_2.g(2) and an alignment read from m1.c_2.v. It starts from the modifier m1.p_2.a. In kind 1 the sized progress box gets its measure policy from y.m_2.d(m1.c_2.b, false). The invoke method ends by returning sb.u_2.a. In the sibling lambdas (DetailContent, InviteContent, ScreenContentLambda) the same fields are being mapped to named values. There m1.c_2.v becomes Alignment.Companion.getEnd(), m1.p_2.a becomes Modifier.Companion and sb.u_2.a becomes Unit.INSTANCE. I reuse those same mappings here so every file reads the same way. The one new one in this file is m1.c_2.b, which I take to be Alignment.Companion.getTopCenter() for the progress box. That mapping rests on my reading of the Alignment constant order, not on the other files, so it still needs a look before I trust it. I need to import kotlin.Unit and androidx.compose.ui.Alignment. Modifier is already imported.

I'm deliberately leaving the rest alone. That covers y.r_2.a, y.m_2.d, y.f1_2.j, m1.a_2.c, the m2 factory calls, and the spacing y.i_2.g(2). Renaming them would mean guessing at signatures with less certainty, and the aim is only to name values that are clearly identified. This is meant to be a pure renaming with no change in behaviour. A test should pin down that the amount row still ends-aligns its content, that the sized progress indicator stays top-centred, and that the lambda still returns Unit for every kind, including the restart path.